The Room DAO implementation for schedules is hard to read and maintain. Its locals and parameters have placeholder-style names such as acquire, strArr, query, arrayList, valueOf, list and scheduleArr. The result lists are raw ArrayList, and numbers are boxed by hand with Long.valueOf and Integer.valueOf. This file should read like ordinary, typed Java that names each thing for its role: the statement, the watched tables, the cursor, the result, the ids, the entities. The sibling DAOs and adapters are getting the same cleanup. Nothing a caller sees may change: queries, bindings, null handling, ordering, returned ids and Flow re-emission.

ScheduleDaoImpl has three Flow-returning reads: observeSchedules, observeById and observeHomeSchedules. Each one acquires a RoomSQLiteQuery, binds the arguments, and wraps the read in a Callable. That Callable releases the query in finalize and reads a Cursor in call(). It then hands the work to CoroutinesRoom.createFlow along with the table names it watches. The insert overloads run insertAdapter inside a transaction through CoroutinesRoom.execute. The logic is sound, but the names say nothing about their roles. A variable called query holds a Cursor, while the actual query is called acquire. The tables array is strArr. The list is a raw ArrayList, and the ids are named after the method that produced them. Reading the code means translating every identifier, and the raw list leaves an unchecked conversion in each list-returning call().

I'm doing a rename and typing pass only, and I'm keeping the structure as it is. The names will be statement for the RoomSQLiteQuery, tableNames for the watched-table array, cursor for the Cursor, and result for the list. The list gets a typed declaration, List<Schedule> result = new ArrayList<>(cursor.getCount()), and the returned ids are called id or ids. I could pull the seven-column row mapping, which is repeated three times, into a shared helper. That would be a larger change with its own risk, though, and the sibling DAOs (SearchHistoryDaoImpl, CollectDaoImpl) are getting the same naming pass without that extraction. I'd rather keep all of them uniform and purely mechanical. The comments about binding both placeholders to currentTime, re-running on writes to Schedule, and emitting null for a missing row stay as they are.

The one part that is more than a rename is dropping the explicit Long.valueOf and Integer.valueOf. In a conditional like cursor.isNull(idIndex) ? null : cursor.getLong(idIndex), one operand is null and the other is a primitive long. The expression's type is therefore the boxed Long. When the column is NULL the result is a null reference, with no unboxing and no NullPointerException. Otherwise autoboxing produces the same Long.valueOf call that is written out today. The same holds for remind as an Integer. In the insert paths, assigning the primitive from insertAndReturnId to a Long boxes it in the same way. The top and home columns stay as plain getInt comparisons against zero, so a NULL there still reads as false, exactly as now.

Renaming the parameters of the two insert overloads from list and scheduleArr to entities is invisible to Java callers. Probably every caller goes through the abstract ScheduleDao rather than this class, so the names declared in ScheduleDao are the ones that matter for any named arguments. That is worth a quick check. The same goes for anything else in the project that refers to these locals by name in reflection or logs, though I expect none.

Beyond this file, ScheduleUpdateAdapter now extends EntityDeletionOrUpdateAdapter<Schedule> with a typed bind signature. I need to confirm that the insertAdapter and any delete adapter used here still compile against their typed bind methods. insertAndReturnIdsList and insertAndReturnIdsArrayBox should still return List<Long> and Long[], matching what entities is passed as.

The tests should pin behaviour, not names. observeSchedules and observeHomeSchedules should emit in the same order for a fixed currentTime. The home variant should still include only home rows. NULL title, date, remind and remark columns should come back as null fields, and a NULL id should stay null instead of turning into 0. observeById should emit null once the row is deleted. Each Flow should emit again after a write to Schedule. For the list and array inserts, the ids should come back in input order, and a failing insert in the middle should leave no rows behind.